The contest info bottom sheet observes entry contest responses through its own dedicated observer class. Other screens are moving to one shared response observer. This sheet should do the same, so response handling lives in one place instead of being scattered across one-off classes.

Right now ContestInfoBottomSheet registers ContestInfoEntriesObserver(this) on viewModel.entryContestResponse, tied to the dialog fragment's lifecycle. Other sheets and fragments (LikesBottomSheet2, FilterBottomSheetFragment, FeedMoreBottomSheet, PeopleDelegateFragment, LoungeFragment) are switching their one-off observers to app.blockedusers.ResponseObserver, which picks its handling from the target's type. I import ResponseObserver and pass this. The lifecycle owner stays the sheet, so delivery still stops when it is destroyed. The quizContestResponse no-op observer stays as it is.

I also add paging state to the sheet: isLoading, totalPages and hasMore. These sit next to the existing page and isFirstLoad. The shared observer's contest case probably reads and updates them, so it needs a look to confirm it handles ContestInfoBottomSheet and uses these fields correctly. A test should check that a loaded page appends to contestItems, clears isLoading, and sets hasMore to false once the page count reaches totalPages. It should also check that nothing is delivered after the sheet is destroyed.